The container method `isEmpty2` has an unclear name. It sits next to `isEmpty`, and nothing tells a reader how the two differ or which one to call. I want it given a descriptive name saying that it reports whether every slot is empty, with behaviour unchanged everywhere.

`ItemContainer` declares `isEmpty2`, and its default `isEmpty` simply delegates to it. Implementers answer in different ways. Some loop over their slots checking `isEmpty3`. `LockableContainerBlockEntity` and the lectern's container turn around and call `isEmpty()`. `LootTableTileEntity` calls `fillWithLoot` before checking its items. Because of that two-way delegation, plus the loot side effect, I don't want to merge the method into `isEmpty` or drop it. Renaming it to `allSlotsEmpty` keeps every body and call edge identical while making the contract readable.

The rename has to land atomically across the interface, every override and every caller, or the build breaks. That includes the hopper's tick path and its insert path, where `wasEmpty` is read from the destination before inserting. Further implementers and callers probably exist beyond the ones I know of, so I'll search the project for every `isEmpty2`.

A test should pin that hopper cooldown and transfer behaviour stay exactly as before, and that the loot-filling container still fills on the emptiness check.